The screen-test base class needs tidying. Its settle step allocates a new full-screen bitmap on every one of its frames, which wastes memory and slows the Robolectric tests. The imports are out of order, and the fresh-process reset clears a flag that no longer needs it.

Right now settle takes the root view and loops for eight frames. Each frame idles the main looper for 100 ms and then draws the root into a brand-new Canvas backed by a freshly created ARGB_8888 bitmap of the root's full size. The drawing only exists to push layout and rendering through, and nothing reads the pixels, so one bitmap and Canvas created before the loop and reused each frame does the same job without eight allocations. The root size is read again on every frame, so reusing one bitmap assumes that size stays the same. freshProcess also sets Constants.APPEND back to false next to CAT_ID. That reset is probably no longer needed, but whether anything still reads APPEND needs a check before I drop the line. CAT_ID stays reset to 0.

The KeyEvent import sits out of alphabetical order, so I move it after SystemClock. In the verse test I switch assertEquals(false, …) to assertFalse and add its import, which reads more clearly. The existing screen tests, run unchanged, are the check that settling still brings the views to a steady state.